Tapping the WeChat row on the withdrawal screen selects WeChat as the payment method but never sends users without a linked WeChat account to the account security screen to bind one. Such users should be directed there so they can withdraw to WeChat.

The click handler dispatches on the tapped view with a `when`. The `a_with_layoutWetchat` case appears twice. The first case checks `a_withdr_rbPayWeichat`, unchecks `a_withdra_rbBank` and sets `payType` to "weixin". A second case further down, with the same condition, holds the binding check: if `userInfo` is non-null and `bind_wxid` is empty, it calls `AccountSecurityActivity.start`. Because `when` runs only the first matching branch, that second case can never be reached, so the redirect never happens.

I am moving the binding check into the first WeChat case, right after `payType` is set, and deleting the duplicate case. Reordering the cases would not work, because one of the two would still be dead. With the merge, the radio selection and `payType` are still updated before the redirect. A null `userInfo` skips the check. A user who already has `bind_wxid` sees no change. A test should tap the WeChat row with an empty `bind_wxid` and assert three things: the WeChat radio is checked, `payType` is "weixin", and `AccountSecurityActivity` is launched. A second test with a non-empty `bind_wxid` should assert that nothing is launched.